When an existing seal is opened for editing in the add-seals screen, the second yes/no radio group shows the seal's use setting, not its sign setting. It should reflect the sign flag the server returned, so users see and re-save the correct value.

When the seal bean comes back from the server, the edit path restores three radio groups. `group` is checked from `getUseflag()`, and `group2` is checked from `getChildflag()`. `group1` is also restored from `getUseflag()`, and the comment even says it comes from the same flag as the first group. That is the bug. The second group stands for signing, but it always mirrors the use setting. If the user saves without touching it, the sign value they get back is wrong. The fix is to read `getSignflag()` for `group1` and to rewrite the comment to match.

The mapping stays the same as for the other groups. Exactly "Y" selects `group1_radio0`, and anything else selects `group1_radio1`, including null, because `StringUtils.equals` handles null. I should probably confirm that `btn_add` sends the second group as the sign flag, so that saving and restoring use the same field. A test should load a seal with the use flag "Y" and the sign flag "N" and check that `group1` comes up on `group1_radio1` while `group` comes up on `group_radio0`.